The binding class for the bulb screen, ActivityBulbBinding, does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name a_2 and finds its child views through a helper on AdLaunchHelper, a class in the app's model package that seems to deal with ads. Sibling bindings are inconsistent: some implement a_2, one implements ViewBindingRoot, and they call either findChildView or findView. All generated-style bindings should implement androidx ViewBinding and use the library's own child lookup. Then any code written against ViewBinding works with them, and view lookup no longer depends on unrelated app code.

Right now ActivityBulbBinding declares that it implements a_2, and its static bind method finds each required child with AdLaunchHelper.findChildView(id, rootView). There are sixteen lookups, from fl_banner through tv_name. After each lookup comes a null check that breaks out of the missingId block. The cast types (FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView), the order of the lookups and the break-on-null structure are all fine, and I plan to leave them as they are. The problem is only what the class depends on: its supertype and the helper it uses for lookups.

The cause is drift across the databinding package. The bulb, DVD and electric fan bindings call helpers on AdLaunchHelper. The first two use findChildView and the fan uses findView. The water heater binding implements ViewBindingRoot, and the bulb and DVD bindings implement a_2. The name a_2 says nothing about its purpose. So callers cannot rely on a single type, and view lookup depends on a class whose name points to ad handling. I have not checked whether those helpers behave exactly like a descendant search by id. They probably do, but I should check them before I remove anything.

The fix that fits best is the one the electric fan binding already half follows: it imports androidx.viewbinding.ViewBinding. Every binding should implement that interface and call ViewBindings.findChildViewById for each lookup. I could make a_2 and ViewBindingRoot extend ViewBinding, or rename them, but that keeps a parallel interface that nothing needs. I could also keep AdLaunchHelper and only standardise on one of its two method names, but that keeps binding code tied to an ad-related class. The library call is the one that view binding code is normally written against. So each binding should import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of a1.a_2, binding.ViewBindingRoot and app.remote.model.AdLaunchHelper.

One detail is easy to get wrong. The library method takes its arguments in the reverse order: findChildViewById(rootView, id), not (id, rootView). Since id is an int and rootView is a View, mixing them up would not compile, so the compiler will catch it. I still want to keep the rewrite mechanical so nothing else in the bind bodies moves. The class also has to satisfy getRoot() as ViewBinding declares it. The rootView field is a RelativeLayout, and I need to confirm that the existing root accessor matches that signature.

Beyond the files I am already editing, other binding classes in the package probably use the same helpers or interfaces. I need to search for every import of a_2, ViewBindingRoot and AdLaunchHelper within the databinding package and convert them all. After that, I need to check whether a_2 and ViewBindingRoot have any remaining users. If they have none, they can go. AdLaunchHelper probably has other jobs, so I should remove only its lookup methods, and only if nothing else calls them. I also need to confirm that the viewbinding library is on the module's dependency list.

A test should inflate activity_bulb and bind it. It should check that every field is non-null and that getRoot() returns the inflated RelativeLayout. It should also check that the instance can be used as a ViewBinding. A second case should remove one required child, such as ib_switch, and expect bind to fail with a message that names that missing view. The same checks, run on a layout missing two views, would confirm that the first one in lookup order is still the one reported.